When a native AdMob banner refreshes with a new ad, the expanded or collapsed state the user chose is not kept. It should be, including when the new ad is a different kind than the one shown. A brand-new banner should still start collapsed.

Right now onContentAdLoaded calls banner.hide() first and only then reads the expanded state, and it reads it from banner.contentAdView. That has two problems. hide() probably collapses the current view, so the state is probably gone by the time it is read. Also, contentAdView is not necessarily the view on screen. If an app-install ad was showing, the content view's arrow state is stale. The view actually displayed is banner.view, which attachView sets. So I read isExpanded(banner.view) before hide(). On the very first load banner.view is null, and isExpanded returns false for null, which keeps the first load collapsed.

The second fix is ordering. attachView currently runs at the very end, after expand() and onLoadSucceeded(). If expand() works on banner.view, it acts on the old view. I move attachView right after prepareView so expand targets the new ad view. The app-install listener gets the same treatment. isExpanded throws if a view lacks arrow_down, so banner.view must always be inflated from ad_unit_admob. That still needs a check.

Tests should cover three cases: the first load stays collapsed, an expanded content ad stays expanded after a reload, and expansion carries over when switching between install and content ads.